After a surface is destroyed and then recreated, for example when the app goes to the background and comes back, the view stays blank because no render thread starts again. A render thread that is paused when the surface changes can also be left waiting and never exit. Recreated surfaces should resume rendering, and superseded threads should always finish.

In `surfaceDestroyed`, under `renderLock`, the code marks the thread stopped, clears `drawing`, releases the surface and calls `getHolder().removeCallback(this)`. Once the callback is removed, the holder no longer calls `surfaceChanged` for a recreated surface, so no new `RenderThread` starts. I will keep the callback registered so that a later `surfaceChanged` starts a fresh thread, and note that in the comment.

In `surfaceChanged`, the old thread is only marked `stopped`, and that is done outside the lock. The thread has a `paused` flag, and it probably waits on `renderLock` while paused. If so, it would never see `stopped` and would hang. I will set `stopped` and clear `paused` inside `synchronized (renderLock)`, then call `notifyAll()` so it wakes, checks the flags and exits. I still need to check that the thread's wait loop re-tests `stopped` after it wakes. A test should destroy and recreate the surface and confirm rendering resumes. It should also call `surfaceChanged` while the thread is paused and confirm the old thread terminates.